Callers that hold a list of a subclass of SimpleUserEntity cannot pass it to NinePatchAvatarView.populateGroupAvatars without copying or casting, because Java generics are invariant. Both overloads should accept lists of any SimpleUserEntity subtype, so group avatars can be shown directly from such lists.

Right now both populateGroupAvatars overloads take a List<SimpleUserEntity>. The one-argument overload forwards to the two-argument one with a max count of 9. Because generic lists are invariant, a List of some subclass of SimpleUserEntity does not compile as an argument, so callers have to build a new list or do an unchecked cast. The method only reads the list: it clears the children, treats null as one default avatar, skips null items, and takes each entry's avatar field. So an upper-bounded wildcard, List<? extends SimpleUserEntity>, fits exactly.

I change both overloads together so the forwarding call still compiles. Inside the method, reading elements typed as SimpleUserEntity still works. I should check that nothing in the body adds to or otherwise writes into the list, since the wildcard forbids that. Existing callers passing List<SimpleUserEntity> are unaffected. A test should pass a list of a subclass and check that the number of children matches, with null items skipped, capped at maxAvatarCount.